Leaving the blow-hair drier mode screen by any path that doesn't go through the usual exits leaves the countdown timer running and the response broadcast receiver still registered. Every registration also stacks another receiver. The screen should release the countdown timer and the receiver whenever it is destroyed, and registering should never leave duplicates behind.

Right now onDestroy calls super.onDestroy and then cancels only timer2. The comment there says the countdown timer is left to the paths that leave the screen. So if the activity is torn down some other way, for example by the system or a back path that skips them, the countdown keeps firing into a dead activity. The receiver also stays registered with broadcastManager. On top of that, the registration code adds the receiver for "ACTION_RESPONSE_RECEIVED" without first removing an earlier registration. If that code runs more than once, the same callbacks get delivered more than once.

I'll have onDestroy call the existing cancelTimer and unregisterReceiver helpers, and keep the timer2 cleanup as it is. I'll also call unregisterReceiver just before building the new IntentFilter. Reusing the helpers keeps the teardown in one place instead of duplicating it. The exit paths probably call these helpers too, so both helpers still need a check that they tolerate being called twice or with nothing registered. Tests should check three things: destroying the activity stops both timers, a broadcast after destroy isn't handled, and registering twice gives a single delivery.